When the repertory dialog first opens and the user owns none of the listed items, it falls back to the first item in the list. If that first item is the "conver" entry, the compose dialog pops up unprompted. The fallback should select the first regular item instead.

On first load, with currentPos at -1, the code walks the list looking for the first owned item that is not "conver". For counts [0, 2 (conver), 3] that gives index 2. When nothing matches, it hard-codes currentPos to 0 and calls setCatChose. So whenever nothing matches and the list starts with the "conver" entry, the default selection lands on it. According to the existing comment, that makes the compose dialog open even though the user never tapped anything.

I plan to replace the hard-coded 0 with the index of the first item whose type is not "conver", using the same TextUtils.equals check the loop already relies on. I'll update the comment to match. The edge case is a list that is empty or holds only "conver". There indexOfFirst returns -1, and setCatChose(-1) then runs. I still need to check how setCatChose handles -1. A test should pin down three cases: a list starting with "conver" and nothing owned selects the next regular item, the [0, 2, 3] case still picks index 2, and the all-"conver" or empty case.